When the lesson list fails to download for a reason other than a missing connection, such as a missing file or a bad response, the lesson screen hangs. The progress dialog stays up and the list stays empty, with no explanation and no way out. The failure should instead close the progress dialog and show the same no-internet alert that closes the screen. The test suite should check this path, not only the no-connection one.

Right now getNodeListOfXml in ListLessonActivity wraps the whole download in a try whose catch is empty. When there is no connection, the code already takes the alert route. But if url.openStream or the parse throws, the exception is swallowed and nodeList stays null. loadListMp3 then fails inside its own catch, the list stays empty, and pgrDialog keeps spinning with nothing that ever dismisses it. That stuck spinner is the real harm. So the catch should dismiss pgrDialog and post alertNoInternetConnection through runOnUiThread, since this method runs off the UI thread. I'll reuse the existing no-internet alert rather than write a separate error dialog. Its button already finishes the activity, which is the way out the user needs. While I'm in there, I'll close the stream from openStream in a finally so it doesn't leak when the parse fails.

In the test, I'm turning the no-connection case into a failed-load case. I force ShadowPausedAsyncTask to run inline and start the activity with a SelectedPartLesson whose URL points at a file that doesn't exist. After idling the main looper, the test should pin down two things: pgrDialog is no longer showing, and the latest alert carries R.drawable.no_internet_icon. The existing no-connection checks stay after that in the same test.

Separately, adView and layout_ad are static in both activities, which ties views to a past activity. I'm making them instance fields. MP3PlayActivity also only releases the player on back, so I'll add an onDestroy that calls killMediaplayer, with a test that recreates the screen while playing.